The service-area filter item, like several other Epoxy items, still relies on unclear aliases for its click stream, subscription helper, relay type and error logger (sx.clicks, t20.subscribeBy, ux.b_2, e80.a_2.a). This makes the code hard to read and keeps it tied to odd indirections. Switch these items to the real RxBinding, RxKotlin, RxRelay and Timber APIs, with no change in behaviour.

LocationServiceAreaItem currently gets `clicks` from `sx`, `subscribeBy` from `t20`, and declares `itemClickRelay` as `b_2<LocationServiceAreaModel>`. Its click chain throttles with throttleLast for 200 ms, observes on the io scheduler, maps to `locationServiceArea`, and sends errors to `e80.a_2.a::e`. I'm not sure what those names are, but the way they are used matches RxBinding's `clicks`, RxKotlin's `subscribeBy`, an RxRelay `Relay` and Timber's `e`. So the cleanest fix is to import `com.jakewharton.rxbinding4.view.clicks`, `io.reactivex.rxjava3.kotlin.subscribeBy` and `com.jakewharton.rxrelay3.Relay`, type the attribute as `Relay<LocationServiceAreaModel>`, and log through `timber.log.Timber.Forest::e`. I don't want a local wrapper, because that would just be another layer of indirection. The chain itself stays as it is.

Because `itemClickRelay` is an `@EpoxyAttribute`, the generated model and every caller that passes the relay need the new type. That is probably the controller, which still needs a look. The same swap applies to LocationServiceAreaGroupItem, CarPackageItem, TimeslotItem, BrandFilterItem and DateRangeFilterItem so the package stays consistent. A test should check that one click emits `locationServiceArea` on the relay, and that an error goes to Timber instead of crashing.